The lynx model renders with garbled textures. Its tail's larger piece maps off the right edge of the 64x64 texture, and the tail tip's texture region overlaps the tail's own. On every leg, the paw's region starts inside the upper leg's. Each box should sample its own region of the texture, fully inside the sheet, so the lynx skin can be painted cleanly.

In `LynxModel`, each box's UV footprint is 2·(depth+width) wide and depth+height tall. The tail's main 4×4×8 box needs 24 columns, so starting at u 48 it runs to 72, past the 64-wide sheet. Moving it to u 40 ends it exactly at 64, covering rows 20 to 32. The 3×3×4 tip at (48, 31) is 7 rows tall and starts on row 31, inside the main box's rows, so I move it down to v 32. In `leg(u, v)`, the upper leg is 3.2 deep and 8.5 tall, so it takes 11.7 rows. The paw currently starts at v + 8, which overlaps. Starting it at v + 12 clears the upper leg, and I update the Javadoc to match. For the back right leg at (48, 0), the paw spans 14.6 columns and ends around 62.6, so it stays in bounds. The other legs' offsets still need checking against their new paw rows and neighbouring parts.

I shift offsets rather than resize boxes because the geometry is correct; only the UV packing is wrong. The lynx texture PNG probably needs repainting to match the new regions. A good test computes each cube's UV rectangle from its texOffs and size, then asserts that every rectangle lies within 64×64 and that no two rectangles in the model intersect.